Two tests in the custom form test class each spell out the same long walk through the UI: log in, open 表单登记 from the 登记 menu, pick a form by its position in the list, wait for its fields to load, press add, and land on the new-record screen. Only the form's position differs between them. This copying makes the tests harder to read and means any change to that navigation has to be repeated by hand. Both tests should reach the new-record screen through a single shared route, and they should keep doing exactly what they check today.

Right now `deletingAPhotoLeavesTheOtherWithItsFile` and `theAnswerPickedIsSent` both contain the same ten-line sequence. It calls `loggedIn()` and opens `Main` through `menu(R.id.ll_dengji, R.id.btn_biaodan)`. It waits until `Main` has started its next activity, then takes the `DiyBiaoDanActivity`. It clicks a row of `recy_biaodan` and takes the `FormListActivity`. It waits for `ServerTest::answered`, clicks `fab_add`, idles the main looper, and takes the `FormAddActivity`. The photo test clicks row 1 and the radio-answer test clicks row 0. That row index is the only thing that differs.

I'll move that sequence into a private static helper that takes the row position and returns the `FormAddActivity`, and place it next to `fill`. Each test then shrinks to a single call. The name should say what the helper assumes: the chosen form has no records yet. Clicking `fab_add` straight after the fields arrive only makes sense on an empty list, and the local variable `none` already reflects that. The Javadoc will describe the route in the same short arrow style the file uses elsewhere.

I considered passing in more, such as the menu ids, or splitting the helper into "open form list" and "add record". Neither caller needs those seams. The file's other helpers, like `fill` and `twoPhotosFirstDeleted`, are narrow, purpose-named steps, so one method with the position as its only parameter fits best. The method just above this spot also returns an add activity (`return add;`), and it may be worth a look to see whether it overlaps with this route, but I won't fold it in without checking.

Order matters in `theAnswerPickedIsSent`. The server store inserts for the form and its property have to run before the helper, because the helper logs in and loads the list. Keeping those inserts above the call preserves that. The waits move over unchanged. These are the idle-until on `peekNextStartedActivity` being non-null, the idle-until on `ServerTest::answered`, and `ShadowLooper.idleMainLooper()` after the add click. Timing under Robolectric therefore stays the same. The fully qualified `org.robolectric.Shadows.shadowOf` goes along as written, so no imports change.

No new test is needed. The two existing tests are the check. They should still pass as before: the photo one keeps the second photo with its file id after deleting the first, and the radio one sends the picked answer. If either starts failing, the helper has changed behaviour and not just moved code.